The property-printing helpers in NetUtils are harder to read than they need to be. One builds a one-element array in several statements just to reuse the array printer. Another names its copied key array "stuff". Tidy both without changing what gets printed.

The single-Properties overload makes a one-slot array, assigns props into slot zero, and passes it to displayProps. An array initializer holding props does the same thing in one expression. A null props still becomes a null entry, so the existing comment about null being skipped silently stays true. In the map printer, the key set is copied to an array before looping, and that copy is called "stuff". Renaming it to keys says what it holds. The loop stays index-based with the same bounds, and the same toString concatenation stays.

I am deliberately not fixing the NullPointerException on a null key or value. That comment stays as it is. This is readability only. A test should confirm that one Properties object prints the same lines as before, that a null argument still prints nothing, and that map output is unchanged.